Every request that reports the app's platform type hard-codes the value 2, sometimes as an int and sometimes as a long, across many activities, including the complaint screen. A change of platform value means hunting through every screen. The platform type should come from a single shared definition that all requests use.

In ComplaintActivity the complaint request builds its JSONStringer with PlatformType set to a literal 2, next to the login name, decrypted password and the PdPrivateDoctorComplaint object. Other activities do the same thing, some with 2 and some with 2L. The number is scattered and duplicated, so a single platform change means editing each screen and probably missing one. I'll point each of these at one shared constant in the com.hk515.common package and import it here. I'm not adding a local field or a helper in BaseActivity, because the value belongs with other app-wide settings and isn't screen state.

The edge case is serialization. The JSON text is encrypted and MD5-hashed, so the PlatformType text must stay byte-for-byte the same. JSONStringer writes 2 and 2L the same way, so an integral constant of 2 keeps the payload unchanged. The constant's type and value still need a check. A test should compare the serialized complaint JSON before and after and expect "PlatformType":2.